The location service loses or corrupts answers when several location requests are queued together. A request with a missing or empty type silently drops every request after it. A single or periodic request sent after a scan goes out carrying the scan's planning key. The passive provider is registered even though it is meant to be skipped. Requests arriving while a fix window is being answered can race with the timer thread. Every queued request should get its own correct answer exactly once, with no leftover data and no crashes from concurrent access.

Right now onStartCommand appends the incoming Intent to mLocationRequestsList and calls startTimer with no locking. The TimerTask later runs on the Timer's own thread, calls stopLocationUpdateAndTimer, and then sends either the best location or an error for everything queued. onLocationChanged updates mBestLocation from the location callback. So three threads of control touch mBestLocation, mTimerTask and the request list without any coordination. An add during the send loop can probably throw a ConcurrentModificationException, or slip in just as the list is being answered and cleared.

I will use the service instance as the single monitor. onStartCommand wraps the add and startTimer in synchronized(this). onLocationChanged becomes a synchronized method. The body of the timer task synchronizes on LocationService.this. Once the task holds the lock, it checks that mTimerTask is still itself and returns if not. A task that was cancelled, or replaced after it had already started waiting for the lock, then cannot answer a window that belongs to a newer timer. One consequence to check is that the send happens inside the lock, so onStartCommand may wait for as long as uploadLocationToServer takes. I want to confirm how long that upload can block.

The provider loop has a plain bug. It compares lProvider, the list, to "passive", which is never true, so the passive provider is registered along with the rest. Had the comparison matched, break would also have skipped every provider after it. I will compare iProvider against LocationManager.PASSIVE_PROVIDER and use continue, so only the passive provider is left out.

The same break-instead-of-continue mistake appears in the best-location send loop. An intent that is null or has an empty INTENT_TYPE stops the loop, and every request queued after it never gets a reply. That guard becomes continue, matching the error loop, which already uses continue for its own null check.

The reused ClassLocation is the other data bug. The comment says the key is set just before each insert for scans. Nothing clears it, though, so the single case (mode 0) and the periodic cases 0 and 1 (mode 1) upload whatever planning key the previous scan request left behind. I will call setClePlanningAppliExt(null) in those cases and update the comment so it says both the mode and the key are reset. In the error loop, the key is reset at the top of each iteration, before the switch. Any branch that needs a key sets it again, and the others start clean. I should check that the scan branches in both loops still set the key after this reset, not before it.

Tests should queue several intents in one window with an invalid one in the middle, and assert that every valid request after it is answered. They should send a scan and then a single request in the same window, and assert that the single upload has a null key. They should check that requestLocationUpdates is never called for the passive provider. And they should fire a stale timer task after a new timer has started, and check that it answers nothing.